The sticker editor tests refer to screens by internal job numbers, such as "Jobs 11-13" in the class comment and "job 7" in a helper comment. Those numbers mean nothing to a reader who lacks the planning list. The comments should instead name the screens or user flows they mean, so the tests can be understood on their own.

The javadoc on StickerEditTest opens with "Jobs 11-13:" before describing the editor, picture picker and crop screen. The comment in openEditorWithStandInStickers says the setup copies what "job 7" does when it applies a downloaded sticker theme. Both lean on a numbering that lives outside the code. Anyone who doesn't know that list can't tell which screen "job 7" is, and the numbers will go stale if the list changes. The helper unzips sticker_fruit into pts_sticker, the same way the wallpaper detail screen applies a downloaded sticker theme, so I'll name that screen instead. For the class comment I'll drop the prefix and keep the sentence that already says what the test covers.

This only touches comments, so test behaviour stays the same. Other test files that get the same cleanup probably use similar job references and need to be checked for them.